On the Li battery alarm list, a load result that has not failed but carries no data makes the handler stop right after the refresh spinner is dismissed. Any later handling in that method is skipped. That handling should still run, with only the count and list update left out.

Today onAlarmResult calls finishRefresh and then returns early when getData() is null and the status is not FAILED. Because of that early return, whatever follows the status branch never runs for an empty, non-failed result. I still need to check exactly what that later code does. It is probably some view-state update that should happen on every result. The FAILED path and the data path both already reach it. Only the null-data case is cut off.

The guard can be folded into the branch below it, so I will drop it and turn the else into "else if getData() != null". A failure still shows the load error. A result with data still reads AlarmCountInfo and applies the empty-page cap. A null-data result now skips only the count handling and falls through to the rest of the method. I must still confirm that the code after the branch does not dereference the data, or it would now throw.

A test should feed a non-failed result with null data and check that nothing crashes and that the later step runs. It should also check that FAILED still calls showLoadError.